The running workout's exercise list draws each pack as a bare stack of text lines. It has no pack action, so there is no way to open the superset management sheet from a row. The list should use the app's standard exercise preview row, showing the exercise name and the row actions. Tapping a row's pack action should open the sheet for that pack. Users should be able to manage supersets directly from the running workout.

Today ExercisePackAdapter4 builds each row by hand. It makes a LinearLayout with one TextView per exercise and tints the background for supersets. Nothing on the row leads to SupersetManageDialog. Because of that, the dialog test opens the sheet by calling ListenerHub.getInstance().notifyExercisePack with the first pack of WorkoutSessionStore. That tests the hub, not the screen. I'm switching the adapter to the tree's ExercisePackViewHolder, which inflates the swipeable preview layout and exposes packAction, packActionText, exerciseName and the other preview fields through the binding. Its actions already route through ListenerHub, so reusing it is better than bolting a click handler onto the hand-built rows.

The test should then reach the dialog the way a user does. It finds the RecyclerView in WorkoutActivity by R.id.recyclerView and gets the first row. Robolectric won't lay out rows by default, so I measure and lay out the decor view at an exact 720 by 1280 first, then call findViewHolderForAdapterPosition(0). For a plain pack I check that the row's exerciseName matches the pack's first exercise name. That confirms the row really is bound to that pack. A superset row probably fills its supersetRecycler instead, so I skip the name check there. Then I click packAction, idle the main looper, and expect the dialog. The ListenerHub import in the test is no longer needed.